"Sync all" in the comparison results tab works from the rows of the comparison currently on screen. The collections may have changed since that comparison ran, and an earlier "Sync selected" is one way this happens. When that is the case, Sync all writes documents that no longer differ, fails to write ones that now do, and deletes documents based on a stale picture. Sync all should act on the collections as they are at the moment it runs. If that up-to-date view cannot be fully obtained, it should change nothing.

Today syncAll reads this.comparisonRun, the DiffReport behind the rows on screen, and checks only that it is not null before asking for confirmation. It then builds the pair list from the differing rows plus the rows missing on the destination side, and the delete list from the rows only the destination has. It constructs a CollectionSyncer, with the direction naming the side documents are read from, and runs only syncer.execute() on the job runner's executor. Afterwards the comparison runs again. Everything therefore rests on a snapshot that may be out of date, and a Sync selected done from this same tab is enough to make it so.

The fix I want is to take a fresh snapshot inside the background task, right before syncing. I create a ComparisonRunner on the UI thread, because it takes the shell. Inside the executor task I execute it with this.comparisonConfig and the two connections, wrap the result in a new DiffReport, call refresh() so its row lists are populated, and then build the pairs and deletions from that fresh report instead of the displayed one. Creating the syncer moves into the task as well, since its inputs only exist there. I could instead refresh the displayed report in place, or re-run the comparison on the UI side and chain the sync after it completes. Both would touch the shown state and the UI thread, though, and the sync already re-runs the comparison for display afterwards. A private report kept inside the job is simpler and keeps the whole flow on one background thread.

The null check on this.comparisonRun stays. It now only means that a comparison has been shown and that the user confirmed. Its rows are no longer used.

The important edge case is a comparison that stops early, for example because the user cancels it or it fails partway through. A partial report would list too few differences, and on the destination side it could mark documents as lacking on the other side that simply have not been read yet, which would lead to wrong deletions. So I run syncer.execute() only when run.getSource().isFinished() holds, and otherwise skip the sync entirely. I still need to check that isFinished on the source side covers both sides being read, or whether the target side needs the same guard. Exceptions from the comparison fall into the existing RuntimeException catch, which logs and shows "Sync all failed", and that behaviour is right here too. The javadoc needs updating to say that the comparison runs first and that an unfinished one syncs nothing.

Some related things probably need checking as well. ComparisonRunner.execute must be callable off the UI thread, and its return value must be what the DiffReport constructor accepts. The re-run after the sync should still happen when the sync is skipped, or it should be clear that it doesn't. Running two comparisons back to back doubles the cost, which seems acceptable for a destructive bulk action.

A test should change a collection after the displayed comparison and then Sync all, and check that only the current differences are written and deleted. It should also cancel or fail the pre-sync comparison and confirm that neither collection changes. Finally it should confirm that a Sync selected followed by Sync all does not write back documents that are already in sync.